The Discover page crashes or gets stuck when its data is not in the expected shape or arrives late. The "network lost" retry layer never goes away after a successful load. A failed load with nothing cached shows nothing at all. A cached or server payload without a body, or with fewer than three topics, crashes the page. Tapping the special-topic header or banner, or asking for another random set, before the full payload is parsed also crashes. The page should degrade gracefully in every one of these cases.

I'll start with the retry layer, `rl_wrong_lost`. After a fresh fetch is started, and after cached data is parsed, the code tries to hide it, but only when `!rl_wrong_lost.isShown()`. That condition is inverted. Hiding a view that is already not shown does nothing, and a layer that is visible is never hidden. So once the layer has appeared it stays up. The fix is to flip the check so it hides the layer when it is shown. The other side of this is `onFailure`, which is empty today. `initData` shows the layer when there is no cached `dis_resultnew`, but a full fetch (request code 27) that fails leaves a blank page. I'll mirror the `initData` rule there. On a code 27 failure where `mSharedData.getString("dis_resultnew")` is empty, the layer becomes visible. Reshuffle failures and failures with a cache behind them stay silent.

Next is the body-less payload. The server can answer with only a status and a message, for example status 0 with "服务器忙". That same answer can also be the cached string. `JSONParser.parseDisvocer` then probably returns a bean whose `body` is null. `HANDLER_PARSE_DATA_OVER` calls `updateViewByData` and then goes straight into `initSlideAdapter` and `curDiscoveryBean.body.topic`, which throws. I want `updateViewByData` to run first so it can show the no-data image, and then the handler stops there when `body` is null. I still need to confirm that `updateViewByData` itself copes with a null body. Putting the early exit inside the handler keeps every adapter setup behind a single check, instead of null-guarding each of the helper methods.

The topic label helpers have the same kind of problem. `setSepcialLableView`, `setSepcialLableView2` and `setSepcialLableView3` each check only that the list is non-null, then read index 0, 1 or 2. A payload with one topic throws `IndexOutOfBoundsException` on the second helper. Each helper should require the list to be longer than the index it reads. Then a single topic fills the first grid and leaves the others alone.

Then there are actions that happen before the data arrives. The special-topic header's listener and the `dis_lv_image_special` click both call `stepIntoSpecialPage(curDiscoveryBean.body.special)` without checking anything. A tap before parsing finishes is a NullPointerException. The existing comment on the header says it "relies on" the bean being parsed, and that assumption does not hold. Both taps should do nothing until a bean with a body exists. The reshuffle answer (code 39) has the same issue: it writes `curDiscoveryBean.body.random` unconditionally. If the full payload is still being parsed, that crashes. I'll guard the assignment but keep parsing the random list and refreshing `randomAdapter` when it already exists. The adapter is built later from `body.random`, so a reshuffle that lands early costs only that set. I'll also update the comment so it no longer says a full payload must already be present.

I considered a single "loaded" flag for the whole fragment. I decided against it because the fragment already uses null checks on `curDiscoveryBean` in its handler, so checking the bean and its body directly fits the existing code. It also covers the case where the bean exists but has no body.

For tests, I'll stop the backend so nothing replaces the cache. A cached body-less payload should make `dis_no_net_image` visible. A cached payload with one topic should draw "唯一话题" in the first grid without crashing. I'll step the main looper one task at a time so the cached draw can be checked before anything else runs. A header tap right after showing the page should start no activity. A reshuffle tapped before the payload is parsed must not crash, and the random-look adapter should still appear afterwards.